The request-building code carries small readability problems that make it harder to maintain. A local that holds a ResponseTypeResolver is called `callback` even though it wraps the real callback. Observers are cast to Disposable when they are returned as one. Temporaries are assigned and then immediately returned, and some locals have unclear names such as `hhh`. I want this cleaned up across the request, callback and type-resolver classes with no change in behaviour, so the type-resolution flow reads clearly for the next person.

In `execute`, the anonymous ResponseTypeResolver subclass is stored in a local named `callback`. That name is misleading, because the resolver wraps `tCallBack`, and later code reaches the real callback through `getCallback()`. I'll rename it `typeResolver`. The empty anonymous subclass must stay exactly as it is: its own comment says it keeps the generic type arguments available at runtime, so removing or simplifying it would break type resolution.

In `executeWithType`, both branches return `(Disposable) apiObserver`. The return type is Disposable, so ApiObserver is probably already a Disposable subtype and the cast is noise. I'll drop it and let the compiler confirm that. If ApiObserver turns out not to implement Disposable, the cast is hiding a real problem, and that needs a look rather than silent removal. The download request does the same with FileDownloadObserver, and its comment mentions a cast to RequestDisposable. I'll remove that cast too and reword the comment so it stops describing a cast.

The observable chain is assigned to a local only to be returned on the next line. Returning the chain directly keeps the operator order unchanged: map, subscribeOn, observeOn, compose through rxAdapter, then retryWhen. That order matters because rxAdapter is set by prepare.

The same tidy-up applies elsewhere. `getType` and `getRawType` in RequestCallback can return the TypeUtils result directly. In ResponseTypeResolver, `subClass = List.class` can be inlined, and `hhh` becomes `superclassType`.

None of this should change behaviour. The existing tests should still pass, and a check that a List or Map response type keeps its full generic type and is wrapped in the resolver's superclass raw type would pin that down.